The runnable that turns app-open ads back on after the app returns from a system screen is named DelayedAction. That name says only that it runs late, not what it does. The class and its call sites should carry a name that states its purpose.

Today RealTimeActivity posts a new DelayedAction(1) to a main-looper Handler with a 2000 ms delay. The comment there says this happens on either branch, whether the rationale or the system prompt was shown. SpeechToTextResultHandler posts DelayedAction(2) the same way on every result, including cancelled ones. The class doc already explains the job: the app leaves for a system screen with app-open ads turned off, so coming back shows no ad, and this runnable turns them on again. The name hides all of that, so I rename the class to AppOpenAdEnabler and move it to a matching file.

This is a pure rename. The int kind field, its constructor argument, the delays and the posting logic all stay the same. I only update the import and the constructor call in both callers. Other references to DelayedAction may exist and still need a project-wide search. No behaviour changes, so a compile of the project is the main check. Any test that covers ads re-enabling after the 2-second post should keep passing unchanged.